When Location.makeComplete is unavailable, the mock provider still pushes its fake GPS location to the location manager. But the location has no accuracy and no elapsed realtime, so setTestProviderLocation rejects it as incomplete and the fake position never takes effect. The mock location should be accepted whether or not makeComplete can be called.

Right now MockLocationProvider builds a "gps" Location with latitude, longitude and altitude. It then looks up makeComplete by reflection and calls it if found, and sets the time afterwards. If the lookup fails, the exception is printed and the location is pushed anyway. In that case accuracy and elapsed realtime stay unset, and the platform's setTestProviderLocation refuses an incomplete location. So the path that is meant to degrade gracefully is actually broken. I could try to harden the reflection path, but makeComplete is exactly what cannot be relied on.

My fix is to fill in the required fields myself. Accuracy gets a fixed value of 2 before the reflection step, so makeComplete leaves it in place when it runs. Elapsed realtime comes from SystemClock.elapsedRealtimeNanos(), set after makeComplete next to setTime, so the pushed value is always current. I also update the reflection comment to say this. For tests, the shared location-manager shadow in AppTest should reject incomplete locations the way the platform does. A test that shadows Location so makeComplete throws should then pin down that a complete location still reaches "gps".